In the order details screen, when saving hits a version conflict and the order is reloaded from the server, the Name field keeps showing the old name even though the top bar shows the new one. The text field should take the reloaded value, so that the user does not edit or resave a stale name. An edit the user is still typing must not be overwritten.

OutlinedTextFieldNarrow keeps its text in a TextFieldValue that is remembered without a key, so only the first value it receives is ever shown. When the conflict handling reloads order 301, the caller passes the new name, but the field ignores it while the top bar shows it. Keying the remember on value would fix the reload case. But it would also throw away the cursor and selection on every recomposition where value changes, and it would wipe text the user just typed while the debounced updateJob has not yet handed it on. So I am adding a LaunchedEffect keyed on value instead. It replaces textState only when no update job is active and the incoming value differs from the current text. That leaves a pending local edit in place, and it avoids resetting the field when the value is just our own edit coming back from the caller.

The existing conflict test in OrderDetailsTest already deletes an item behind the screen's back. I am extending it to also rename the order through the repository. The test round-trips the order through OrderListFragment's Gson and calls updateOrder with "Pöytä 9". After the conflict toast and the reload, the test asserts that "Pöytä 9" appears exactly twice, once in the top bar and once in the Name field. That pins down that the field itself picked up the reloaded value.